ApiService, the Retrofit interface for our network calls, is hard to read and maintain: its return types, body types and annotations use short, unclear names such as b0, f0, d0, o and y. I want it expressed in the normal RxJava, OkHttp and Retrofit names, with method names that say what each call does. Request behaviour must stay the same.

Today ApiService declares five methods. Each takes the address string through the @y parameter, because callers pass complete URLs that already carry any query values. Each returns b0<f0>, which is almost certainly an Observable of ResponseBody, and the body arguments are typed d0. I plan to map these to Observable, ResponseBody, RequestBody, @Url, @Body, @PartMap, @FieldMap, @GET, @POST, @Multipart and @FormUrlEncoded. The scheduler providers are moving to io.reactivex names at the same time, so the interface should match them. While renaming, upload becomes a post overload that takes a RequestBody, and uploadParts becomes uploadFile. Every caller of the old names still needs a look and an update, and the same goes for any code that refers to the old types.

formPost currently has only @o together with a @d_2 map. Retrofit only allows field maps on form-encoded methods, so I am declaring @FormUrlEncoded explicitly instead of carrying an ambiguous annotation across. The two post overloads differ by arity, which Java and Retrofit both accept. A test should build the service through Retrofit so that annotation errors show up at creation time. It should also check that each method sends the expected HTTP method, the URL passed in unchanged, and the correct content type for the form and multipart calls.